The voice-room broadcast layout values (top offset, banner height and banner gap) are named in lowerCamelCase. For top-level constants that breaks the project's Kotlin naming convention and gets flagged by lint. They should follow the constant naming style so the code reads consistently and lint stays quiet.

GlobalBroadcast places the marquee with a top padding of voiceRoomBroadcastTopOffset below the status bar. It places the second, 52.dp-high animated element lower down, at the sum of the offset, voiceRoomBroadcastBannerHeight and voiceRoomBroadcastBannerGap. These are fixed layout values that are probably declared as top-level Dp vals somewhere else. Their lowerCamelCase names make them look like local state. That breaks the Compose and Kotlin convention of PascalCase for constant-like values, which lint probably reports.

I'm renaming them to VoiceRoomBroadcastTopOffset, VoiceRoomBroadcastBannerHeight and VoiceRoomBroadcastBannerGap and updating each use in this file. Suppressing the warning would only hide the inconsistency. The arithmetic stays the same, so the layout should not change. The declarations have to be renamed wherever they live, and I still need to search for any other files that reference the old names so the build doesn't break. No new behaviour needs a test. A successful compile, plus an unchanged screenshot of the broadcast overlay if one exists, is enough.